The six route names for the desktop plugin (pay, table load, void, PIX, pin pad status and Zoop key validation) are each typed out as the same string in three places: where the route is registered, where it is removed on shutdown, and in the public request builders. A comment warns that these must stay identical, but nothing enforces it. One typo would leave a route registered after shutdown or send requests to a route with no handler. Each route name should be defined once and used everywhere, and the names callers already send must not change.

Right now every route name in this class is a string literal written three times. `registerRoutes` passes "DesktopPlugin/PAY", "DesktopPlugin/TABLE_LOAD", "DesktopPlugin/VOID", "DesktopPlugin/PIX", "DesktopPlugin/PINPAD" and "DesktopPlugin/ZOOP_KEY" to `routeService.add`. `unregisterRoutes` passes the same six to `routeService.remove`. Each `@JvmStatic` builder in the companion object passes one of them to `.route(...)`. That makes eighteen literals for six names. The only guard is the KDoc on `unregisterRoutes`, which says the strings must match or a route stays registered or a request finds no handler.

The compiler cannot catch a mismatch between two literals. A typo in `remove` fails silently and leaves the old handler in place. A typo in a builder produces requests that match no registered route. Neither shows up until run time, and maybe only on shutdown or on a path that is rarely used. The fix is to give each name one definition and have all three sites refer to it, so they cannot drift apart.

I'll use `PluginConstants` and its `ROUTE__PAY`, `ROUTE__TABLE_LOAD`, `ROUTE__VOID`, `ROUTE__PIX`, `ROUTE__PINPAD` and `ROUTE__ZOOP_KEY` entries. I expect those to already be there, since nothing else in this work touches them. I still have to open that object and check that each value is exactly the current literal. The builders are public and other code may send these strings directly, so any change to a value would break those callers. I considered private `const val`s in this class's companion object. A shared constants holder is better because code outside the class that needs the route names can use the same definitions. The string-building note for `ROUTE__` with a doubled underscore is just the existing naming; I won't rename anything.

The code also suggests another option: keep a list of route names and loop over it for both registering and removing. That works for `unregisterRoutes`, but not for `registerRoutes`. Each handler builds a different controller, and not all of them take the same dependencies. PAY and VOID get a `RemoteTerminal`, PIX is the only one that gets `platformService`, and PINPAD and ZOOP_KEY get only the port, configuration and logging. A uniform loop would need a map of factories, and that is more restructuring than this problem needs. Replacing the literals one for one leaves every handler body, every `ensureValidSession()` call and the order of the routes untouched.

Most of the edge cases are about exact matching. Each call to `add`, `remove` and each builder must use the constant for its own route. Swapping PINPAD and PIX, for example, would still compile. I'll check each site against its handler and builder name. I'll also change the KDoc on `unregisterRoutes` to say "names" instead of "strings", since those sites no longer hold string literals. The warning still applies: the three sites must keep using the same name for each route. Elsewhere in the project, any other hard-coded "DesktopPlugin/..." strings still need to be searched for. I'm leaving them alone here.

A test should check that each of the six builders produces a request whose route equals the name registered for that handler. It should check that after `unregisterRoutes` none of the six routes is still registered in `routeService`. It should also assert that each constant equals its current literal value, so that renaming a constant later cannot quietly change what external callers have to send.